On the passenger map, once a driver accepts the order, the driver's car marker stays where it first appeared. The driver's position updates are ignored. The marker should follow the driver so the passenger can see the car approaching. Please add test coverage for this.

When the passenger map switches to the accepted-order view in PassengerMapActivity, it builds the single IMMsgUserPosChangeNotify in userList from orderState. It takes the user id and name from getClientUserId and getClientName, which belong to the passenger, not the driver. Incoming position changes are probably matched to map users by user id, so the driver's updates never match that entry and the car never moves. I will switch both fields to getDriverUserId and getDriverName.

That alone is not enough for the restore path. When an order is rebuilt from the order list, the code copies the driver's phone and name but not the driver's user id, so the id would still be empty. I will copy it with setDriverUserId as well.

The test in PassengerOrderTest extends the flow that already waits for the driver's address. It has the driver send 0x0011 with an IMMsgUserPosChange at 31.2312, 121.4742. It then waits up to 10000 ms for map.userList.get(0).getLat() to equal 31.2312. That pins down that the entry tracks the driver and moves with the driver's reported position.